Double-clicking the ruler beside a script line in the OPL model editor does not reliably set or remove a breakpoint. Toggling is judged against the wrong line, so the script-only rule is applied one line off. I want breakpoints to toggle exactly on the script lines the user clicks.

The adapter gets a line from getLine(selection) and asks textEditor.isScripting(line) whether that line is inside a scripting region. It does this both in the toggle itself and in the canToggle check. The test I'm adding expects a breakpoint set from the ruler at 0-based line 2 to report line number 3. That suggests getLine yields a 1-based line for the marker, while isScripting probably takes the document's 0-based index. The check then looks one line too far down. Clicking the last line of an execute block would be rejected, and a click just above a block would be accepted.

I'll keep line as it is for the breakpoint and marker lookup and pass line - 1 to isScripting in both places, so the two checks can't disagree. The test needs three things. A ruler double-click on the writeln line creates exactly one IloBreakpoint at line 3. A second double-click there removes it. A double-click on the execute line leaves no breakpoint. For the ruler action to find the adapter, the model editor also has to return it for IToggleBreakpointsTarget.